The feed and poll-detail screens build a Gson object in every profile-picture click handler and never use it. The feed adapter's getView also keeps a second final copy of its view holder only so the share button's listener can read it. A few arithmetic expressions carry casts and parentheses that do nothing. None of this changes behaviour, but it adds clutter and IDE warnings. The code should be trimmed so it reads plainly, with sharing, profile navigation and vote percentages working exactly as they do now.

In the feed adapter's getView, holder starts as a non-final local set to null and is assigned later. A row builds a fresh holder when it is inflated, or takes one from the tag of a recycled row. The anonymous share listener cannot capture a non-final local, so the code makes finalHolder and passes finalHolder.choice1, choice2 and title to FbShare.share. I can drop that copy if I declare holder final without an initializer. That only compiles if every path assigns it exactly once, so I need to confirm that the inflate branch and the tag branch each assign it once and that nothing reassigns it later. The listener then reads holder directly and behaves the same way.

The profile_pic click handlers in the feed adapter and in PollDetailActivity each create a Gson and never touch it. They only build an Intent to OtherProfileActivity with user_fk. Deleting those locals leaves both files with no use of Gson, so the import goes too. I should search each file for any other Gson reference before removing the import. Other files in the project may still use Gson, so the dependency itself stays.

In PollDetailActivity, the percentage expressions cast both operands to float. The numerator cast alone already makes the division floating-point, so removing the divisor cast gives the same value on both the truncating path and the Math.round path. The duplicated parentheses in items.get((position)) go as well.

Nothing here should change behaviour. A check should confirm three things. Share still passes the current row's choice views and title. Tapping a profile picture still opens OtherProfileActivity with the right user_fk. With counts 1 and 2 out of 3, the stored percentages are 33 and 66 on the truncating path and 33 and 67 on the rounding path, as they are now.